The splash screen finds where the terms and privacy phrases sit inside the consent text using our own string-search helper, not the Kotlin standard library search. Other screens do the same. We want these lookups to use the standard library so the project no longer keeps its own copy of the helper. The colored, clickable ranges must stay exactly where they are now.

In SplashFragment, the consent text `string3` holds the terms phrase `string` and the privacy phrase `string2`. Each phrase gets a ForegroundColorSpan and a clickable span, both with flag 33. Their start positions come from `StringSearchKt.indexOf`, called in a default-argument form that passes a bitmask of 6 and a trailing null. The search is case-sensitive and starts at index 0, so the result is simply the first occurrence. That same contract is already public in `kotlin.text.StringsKt` as `indexOf(CharSequence, String, int, boolean)`. I will call that overload directly with startIndex 0 and ignoreCase false, which makes the bitmask and the null unnecessary. Swapping the import is the only other change this file needs.

PermissionManagerActivity and CleanGuidePageActivity use the same helper, so I am changing them in the same pass. Once nothing references StringSearchKt, it can probably be deleted, but I still need to search the whole project for remaining callers first. The end positions are computed from the start plus the phrase length, so they stay correct once the start value is the same. If a phrase is missing from a translated string, the search still returns -1 and setSpan gets a negative start, just as it does today. I am not changing that here. A test should check, for a sample consent string, that both phrases get the same start index from the new call as from the old one.